The notification delegate no longer matches the coroutine classes and the delegate interface it relies on. The big-text builder coroutines are now meant to be handed to `withContext` directly as suspend blocks, and the interface's display method now has a different name. This needs fixing so the delegate compiles and still builds and shows notifications on the computation dispatcher.

Right now the delegate calls `BuildBigTextStyleCoroutine(context, channel, notification)` and then `BigTextStyleCoroutine(context, builder, notification)` inside inline `withContext(dispatchers.computation) { ... }` lambdas. Each call is treated like an ordinary function that returns the builder. Elsewhere these coroutine classes are becoming suspend function objects that take an extra completion slot, which callers pass as null. The view models already launch their init coroutines as `block = ... as suspend CoroutineScope.() -> Unit`. So I will pass the instances straight to `withContext` as its block argument, with null for completion, cast to `suspend CoroutineScope.() -> NotificationCompat.Builder`. That needs the NotificationCompat import. Keeping the wrapping lambda would only nest one suspend block inside another for no benefit.

`BigTextStyleCoroutine` takes its null in the third position, before `notification`, not last. Its constructor still needs a check that the order really is context, builder, completion, notification. The builder also gets cast to `v2.r`, a type with an unclear name, and I need to confirm that `NotificationCompat.Builder` really is one. Separately, `showNotification` becomes `show` so the override matches the renamed interface method, and callers probably need updating. A test should check that the built notification still carries the big-text style and that building still runs on the computation dispatcher.